Rotating the phone while the main screen is open shuts the app down, because the screen's teardown exits the app even when it is only being recreated for a configuration change. After a rotation the app should keep running, still show the home tab, and let the user switch to other tabs normally. Tests should cover this.

MainActivity's destroy path ends by calling exitApp() unconditionally, so a rotation, which destroys and recreates the activity, kills the app. It should only exit when isChangingConfigurations() is false. There is a second problem after recreation. The home fragment is added to R.id.container without a tag. The recreated activity probably gets it back from saved state, but nothing can find it by tag, and tab switching seems to rely on tags, so switching away likely leaves it showing. Tagging it with tabTitles[0] fixes that. I still need to check how the restored instance sets currentFragment.

To test this, the MainScreen rule has to recreate the activity. Right now start() builds the activity and throws the controller away. I'll keep the ActivityController in a field and add recreate(), which calls controller.recreate() the way a rotation would, instead of faking the lifecycle by hand. The test should pin down three things: after recreating, HomeFragment is shown; clicking radioFind shows DiscoverFragment; and HomeFragment is no longer shown.